The wear app's main screen has several problems. When fresh history data arrives, the historical stats page keeps showing the old numbers even though the pager is rebuilt. Screens and pages leave broadcast receivers registered after they close, and the main screen's receiver is shared across launches. The generated workout summaries plot elapsed seconds as values instead of ranging from the minimum to the maximum. After one Google Play services error resolution finishes, later connection failures are only logged and never resolved again. All of these should behave correctly, so data stays current and screens clean up after themselves.

When history data arrives, the current code builds a new MainActivityAdapter around the fresh HistoryData, keeps the current page and swaps the adapter in. The adapter is built on a FragmentManager, and a FragmentPagerAdapter-style adapter looks up fragments it already holds by tag before it calls getItem. So the HistoricalStatsFragment that already exists is handed back unchanged and still holds the old HistoryData. The comment there claims the page is recreated, but it is not. I'll override instantiateItem, call super, and if the result is a HistoricalStatsFragment, push mHistoryData into it through setHistoryData. That keeps the existing fragment and its state, and it does not fight the manager by removing fragments by hand. I still need to check that setHistoryData refreshes the fragment's views and does not only store the field. I'll also fix the comment so it says the page is shown again with the new data.

mReceiver is a static field. One activity's receiver is therefore visible to every later instance. onDestroy unregisters whatever the static field holds, so a launch that handled the stop action and set nothing could still unregister, or keep alive, a receiver from an earlier activity, and that receiver pins the old activity. Making the field an instance field ties each receiver to the activity that registered it. The null check in onDestroy still covers the stop-action path. Only the comment needs to lose the word static.

The page fragments have the same leak. SplitHudFragment and HistoricalStatsFragment create their receivers as locals, so nothing can unregister them. Those classes need fields for the receivers and an unregister in onDestroy and onDetach. While I'm in SplitHudFragment, the ride split builder appends its header at the end, unlike the other builders, so the "1-5" header lines up with the newest split's value. It should insert at position 0 like the others.

createSummary splits workoutTime into ten steps using integer division, so any remainder is dropped. Each step currently stores secondsInterval * i as the value, which means the y-axis repeats the x-axis and minValue is never used. I'll make each of the ten points minValue + (maxValue − minValue) * i / 10. Because maxValue and minValue are floats, that arithmetic is float and does not truncate. The final point at workoutTime still carries maxValue, so the series rises evenly to the top. An edge case: when workoutTime is under 10, every step sits at time 0, but the values still rise, which is fine.

mResolvingError is set when a resolution starts and is never cleared once it succeeds or is cancelled. After that, any failure that has a resolution only logs. The activity result for REQUEST_RESOLVE_ERROR is the point where the resolution ends, so I'll override onActivityResult, call super, and clear the flag for that request code. Calling super matters because a FragmentActivity passes results on to its fragments. The comment in onConnectionFailed should say where the flag is cleared.

Tests should cover three things. First, on a ride with five-mile splits, the split page lists the newest split first with the right header and value. Second, after the screens close, no page receivers are left in the LocalBroadcastManager. Reflection on its receiver map, filtered to the app's fragment package, does that. Third, ideally, the historical page shows the updated totals after a second history update, and a later failure is resolved again once a resolution returns.